The fragment that lets the user choose delivery or self-pickup starts following the app-wide selected city when its view is built, and it never stops. Each time the view is recreated, one more listener piles up, and the old ones keep the destroyed fragment alive and keep updating it. The city listener should be released when the view goes away.

Right now onCreateView sets theLocation from MallApplication.mSelectedCity and then registers an anonymous OnPropertyChangedCallback on that observable. mSelectedCity is static and lives as long as the process. Nothing keeps a reference to the callback, so it can never be removed. That callback reaches theLocation and through it the fragment. Every view recreation, for example coming back from the back stack, adds another callback. Each city change then fires all of them, including ones tied to views that no longer exist.

I'll keep the callback in a field, mCityCallback, and remove it in onDestroyView. onDestroyView pairs with onCreateView, so re-creating the view registers a single fresh callback each time. I check for null and then null out the field, so a second call does nothing. I also do this before super.onDestroyView. A test should change mSelectedCity after the view is destroyed and confirm the old fragment's theLocation no longer changes. It should also confirm that recreating the view leaves exactly one active callback.